The timetable screen no longer builds against the rest of the app. It imports the database helper from a package the other screens have moved away from. Its Facebook interstitial listener, ad calls and support action bar setup use unclear single-letter method names instead of the SDK's and support library's named methods. It also loads station suggestions through a query name that differs from the other screens. Please bring this screen in line with the live status, coach locator and platform enquiry screens so the project compiles and the suggestion list keeps working.

This activity builds an interstitial ad and sets a listener on it. Once the ad loads, it hides `adProgressLayout` and shows the ad. It then sets up the toolbar as the support action bar with up navigation and the timetable title, and fills an AutoCompleteTextView from the bundled database. The ad and toolbar code is written with names like `a`, `b`, `c`, `g()` and `ab.b(true)`. Those names do not match the methods that `InterstitialAdListener`, `InterstitialAd` or `ActionBar` declare. The overrides probably fail to compile, and at best the intent is unreadable. The `DatabaseHelper` import points at `com.station.database`, while the sibling screens are converging on `com.app.database`. The screens also call different cursor methods: `getStations`, `fetchAll` or `queryAll`.

I want this screen to match the other screens being updated alongside it. The helper comes from `com.app.database`, and the suggestions load through `queryTrains()`. The listener implements `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Loading and showing go through `loadAd()`, `isAdLoaded()` and `show()`. The toolbar uses `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I could keep a per-screen query name, but one helper shared by every screen should expose one query, and mixing names is what breaks the build. The behaviour stays as it is: show only when loaded, hide the progress overlay first, and keep the same prefs name.

The suggestion loop is a do-while that reads `c.getString(4)` before advancing. It only works if `queryTrains()` returns a cursor already on its first row and column 4 holds the name. I still need to check that `queryTrains()` actually does this. An empty table would probably throw inside the loop. The comment above the loop still refers to `getStations`, so I should reword it to match. The `onError` override sits between the changed methods and also needs a look to confirm it fits the SDK signature.

A test should check three things. The autocomplete adapter gets the column-4 values from `queryTrains()`. The action bar shows the timetable string with up navigation. The progress layout is hidden when an ad loads and is shown.